In ScreenNavigator.toRootScreen, the local Intent that launches RootActivity is named introScreen. It has nothing to do with an intro screen, so readers can easily mistake where the navigation goes. The variable should be named for the screen it actually opens, and behavior should stay exactly as it is.

toRootScreen checks that the activity is not null and builds an Intent for RootActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that intent, and then calls ActivityCompat.finishAffinity so Back from RootActivity leaves the app. The local variable holding that intent is called introScreen. The name probably comes from a copy of some intro-navigation helper, and it contradicts both the method name and the comments, which all talk about RootActivity.

I'll rename it to rootScreen at its declaration and at each of its uses: both addFlags calls and startActivity. The flags, the order of calls, the null check and the finishAffinity call all stay as they are. The variable is local to this method, so nothing else has to change. A purely cosmetic rename doesn't need a new test. Any existing test for toRootScreen should still show RootActivity started with both flags and the calling activity's affinity finished.